The interstitial ad code refers to the ad SDK through unclear short names such as m_2, v6.a_2, v6.b_2, i6.g_2 and androidx.appcompat.app.c_2, and calls single-letter methods like e, b, l and c. Nobody can tell what it does without guessing at those names, and it is tied to identifiers that are not the SDK's published API. I want it to build against the public Google Mobile Ads and AppCompat types while loading, storing and showing interstitials exactly as it does now. The other ad classes need the same treatment so everything stays consistent.

Right now InterstitialAds keeps its loaded ad in a volatile field of type v6.a_2. emptyCallback is an anonymous m_2 with no overrides, and getCallback hands it out. show takes a Context and an androidx.appcompat.app.c_2 and calls adToShow.e(currentActivity) when an ad is stored and BibleApplication.webViewPrewarmed is true. The load path builds a request with new i6.g_2.a_2().l(), wraps LoadCallback as a v6.b_2, and posts v6.a_2.b(ctx, placementId, request, callback) to the main looper. The logic is fine. The trouble is that none of these names says what it is.

The way these types are used tells me what each one is. ShowCallback extends m_2 and overrides click, dismiss and show-failure events, so m_2 is FullScreenContentCallback. The ad it holds has c(callback) called on dismiss, so v6.a_2 is InterstitialAd, c is setFullScreenContentCallback, e(activity) is show and the static b(...) is InterstitialAd.load. The load callback is InterstitialAdLoadCallback. The request builder chain matches AdRequest.Builder().build(). The activity type handed to show is AppCompatActivity. AppOpenManager and AdController follow the same pattern, so I'm converting them too. I'd rather not keep mixed naming between sibling classes.

One option would be a thin adapter layer that keeps the short names and forwards to the SDK. That leaves the unclear names in place and adds indirection for nothing. Naming the public types directly is the smaller and clearer change, and signatures such as getAd, setAdInstance and show just change their parameter and return types.

The behaviour has to stay the same. showingFlag still makes a second concurrent show return false, a null ctx still returns false, and a true result still leaves the flag set. An ad is shown only when one is stored and webViewPrewarmed is true. The load is still posted to the main looper. The timeout handling that clears an earlier attempt's runnable isn't touched. emptyCallback must stay a FullScreenContentCallback with no overrides, because ShowCallback installs it on dismiss so later events from a closed ad no longer reach it. The app.ads2.AppUtils import looks unused in this file, so I'll drop it. I still need to confirm nothing here depends on it.

Some other code has to change with this. LoadCallback has to extend InterstitialAdLoadCallback so the assignment still compiles, and its onAdLoaded and onAdFailedToLoad probably need renaming from their single-letter forms. That needs a check. ShowCallback changes to the named overrides. Every caller of show now has to pass an AppCompatActivity, and anything that calls getAd or setAdInstance has to use InterstitialAd. In AdController, MobileAds initialisation moves to initialize with OnInitializationCompleteListener. I should also update comments that mention the old method letters, such as g() or a(), so they don't drift.

Tests should pin down the behaviour rather than the renaming. show(null, activity) returns false. While showingFlag is held, a second show returns false. setAdInstance followed by getAd returns the same InterstitialAd, and setAdInstance(null) clears it. getCallback returns a FullScreenContentCallback instance that is reused across calls. With a mocked InterstitialAd, show calls show(activity) only when webViewPrewarmed is true, and the load path calls InterstitialAd.load with the given placement id on the main looper. A build against the public SDK is the first check that the mapping is right.